When a sludge plant or dragon fruit at an early growth stage gets a random tick and is then broken before its growth delay ends, the plant comes back on its own later. The queued growth puts the next stage at that spot no matter what is there now. A plant that has been removed should stay removed, and a plant that has already grown should not be overwritten.

Each stage's update-tick procedure queues work through AstralDimensionMod.queueServerWork, and that work calls setBlock with the next stage at the stored coordinates. The delays are 640, 480, 700 and 1000 for sludge stages 1 to 4, and 1670, 1250 and 1700 for dragon fruit stages 1 to 3. The sludge jobs write without any check. The dragon fruit jobs only check that the soil below is still Blooming Dread. So if the plant is broken during the delay, air turns back into a plant. A stale job can also overwrite a plant that has already moved on, because every random tick queues another job. The fix checks at run time that the block is still the stage that queued the job. I'm not cancelling queued work, because the queue probably has no handle for that, and a check when the job runs covers both breaking and replacement. For dragon fruit I add the stage check next to the existing soil condition.

In this test file, I place each of the seven stages on Blooming Dread so the dragon fruit soil check passes. I random-tick each one once to queue its job, set it to air, then run 1700 ticks. That is the longest single delay here. Every spot should still be air, and each assertion message should carry the stage's id so a failure names the stage.